The device2 code relies on several in-house BlockLists helper classes for sizing and converting collections. They live in different packages and have inconsistent method names, so the same small operations are duplicated. These call sites should use the standard Kotlin collections library instead, with unchanged behaviour.

In LocationEmitter's constructor, the ordinals of the supported data types are collected from Iterables.items() into an ArrayList. Its starting capacity comes from BlockLists.sizeOrDefault(types, 10), and the list is then turned into supportedTypes through BlockLists.toSet. Copies of BlockLists are scattered across app.collections, collections and collect. Each offers the same few operations, with sizeOrDefault in some and collectionSizeOrDefault in others. Kotlin's CollectionsKt already provides collectionSizeOrDefault and toSet with the same meaning: a capacity hint that falls back to 10, and a set copy. So I am switching to those instead of merging the local helpers into one more home-grown class.

The capacity only sets the starting size, and the list grows past it, so a non-collection iterable still works. supportedTypes still holds Integer ordinals rather than DataType values. A test should check that the set contains exactly the expected ordinals. The other device2 users (UploadDispatcher, DeviceSyncSource, UrlBuilder, MessageCodec, MultiLinkInfo2, FieldCodec) need the same import swap, with plus and toIntArray mapped as well. After that the old BlockLists classes can probably go, but any remaining callers still need a check.